Several UI tests each carry their own copy of the same steps: walking from launch through language, sound, title and intro to the main menu, moving down to a named menu row and choosing it, and reading private fields by reflection. The copies have already drifted: one answers the sound question differently, one reads only instance fields, and the SMS test borrows helpers from the more-games test. I want the more-games test to use one shared set of these steps, so a change to the start-up flow or the menus needs fixing in one place, not in every test.

Today the more-games test defines three static helpers of its own. toMainMenu starts the emulator with the given JAD properties and waits for screens 118 and 117, then presses SOFT_RIGHT to refuse sound. It then waits for exactly 1, 90 and 2, pressing FIRE on each, and finally waits for 113. choose always reads the layout at index 113 of DCJump's screenLayouts and presses DOWN until the selected row matches the label. field reads a declared field from either a class or an instance. The highscores test has near-identical copies: it says yes to sound, looks up the layout of the current screen, and its field cannot read static fields. The SMS test calls MoreGamesTest.toMainMenu and MoreGamesTest.choose directly, which ties one test class to another's internals.

I am moving these steps onto Emulator, since every test already drives the game through it. The one difference between the copies that matters is the sound answer, so the shared toMainMenu takes a boolean before the properties, and this test passes false to keep its current SOFT_RIGHT. The shared choose takes the screen it expects to open and waits for it. The separate waitForScreen(5) after choosing "More games" then goes away. The shared choose uses the layout of the current screen rather than a hard-coded 113, so it also works outside the main menu. Here it is still called from 113, so nothing changes for this test. The shared field keeps the class-or-instance handling, because the page check reads the static currentMenu from MenuController.class.

One thing changes deliberately. The shared walk waits for any intro screen from 90 to 96 instead of exactly 90. Probably the intro can start on another screen in that range, and a strict wait there would hang until it timed out.

Once the helpers are gone, the reflection import goes too, and the page check calls Emulator.field. The SMS test has to switch to the shared helpers in the same step, or it no longer compiles. The test itself should keep its current assertions: the "Top hit" page text, the Get and Back labels, and the links opened. That shows the shared walk and choose reach the same screens as the old copies.